The friend list panel still reaches backend objects through the old accessors. It sends its page query through the business layer's service, builds its avatar request with the old request factory, and looks up cached avatars through the image cache. Other views have already moved to the consolidated session and settings APIs. This panel should do the same, so the code base uses one consistent access path for sending friend-list queries and resolving avatars, with no change in behaviour.

Right now `sendQuery` cancels the pending request 33 for `composeId(0)`. It then calls `queryList` on `getBusinessLayer().getService()` with type, a zero byte, an empty string, `lastItemId`, `queryMode`, `pageSize`, the composed id and the parent callback. The response handler builds a `Request` via `dataSource.createRequest(3, parent)`. For each friend whose trimmed nickname is non-empty, it asks `getImageCache().getImage(ImageType.AvatarNormal, ...)` and queues the nickname when no binder comes back. Other views are moving to `getSession().getRequestSender()`, `createResultRequest` and `getSettings().getMediaDefaultView`, so this panel has to follow or it will stop matching the API they expose.

I'll keep the argument lists unchanged and only swap the receivers and method names. The query goes to `sendAvatarReply` on the request sender, which is an unclear name for a list query. I should check that it takes the same parameters and callback semantics as `queryList`. The cancel call stays as it is. Blank-nickname skipping and the null-binder check stay too. A test should pin down that a friend without a cached avatar still gets added to the typed request and that blank nicknames are still ignored.